Our presenters and handlers get their schedulers from several in-house wrappers, named differently in each place: WorkerSchedulers, BackgroundSchedulers, MainThreadSchedulers, MainThread and WorkScheduler. This makes threading hard to read and keep consistent. SupportDataPresenter, along with the other stream-binding classes, should use RxJava's standard io and Android main-thread schedulers directly, and threading behaviour should stay the same.

In SupportDataPresenter.subscribe, triggerSubject hops onto WorkerSchedulers.background, typed as the custom WorkScheduler. It runs ActionRouter in flatMap, goes back to the UI thread via MainThreadSchedulers.mainThread(), and is then combined with userInfoSubject and dispatched. Other presenters do the same with BackgroundSchedulers.WORKER, MainThreadSchedulers.main() or MainThread.scheduler(). I want one vocabulary everywhere: Schedulers.io() for background work and AndroidSchedulers.mainThread() for the UI hop. Using the standard classes directly is better than picking one of the existing wrappers as canonical, because the wrappers add nothing visible and differ only in naming.

The local variable's type changes from WorkScheduler to io.reactivex.Scheduler, and the imports change with it. Stage placement must stay exact, so ActionRouter still runs off the main thread and the callback still runs on it. I'm assuming the old background schedulers were io-like; that still needs a look. A test should use RxJavaPlugins/RxAndroidPlugins scheduler hooks to check that routing runs on the io scheduler and that the dispatch runs on the main one.